The runnable that the store locator activity posts to its search bar has a vague, generic name that says nothing about its job. It should get a descriptive name so readers can tell it defers UI work, with the search flow behaving exactly as it does now.

Today WagStoreLocatorActivity imports ViewPostRunnable from the drarerix fragment package and posts an instance built with (this, 1) to searchBarLayout once search mode is handled. The class is a Runnable keyed on a target and an integer kind. For this activity's kind, it appears to reset a scroll container to the top. The old name only says that it is posted to a view, not what it does, so I am renaming the class to DeferredUiAction. In this file that means updating the import and the single post call. The arguments and the point where it is posted stay the same.

The class itself also needs to change. Its activity branch should read storeContainer instead of scrollContainer, so the activity probably needs that property to exist under the new name, and I still need to check that. Other callers of the old class name need a search too. A test should check that posting with kind 1 still scrolls the container to (0, 0), and that nothing happens when the container is null.